The team channel movie tab's view model is still wired to three movie sources told apart by an event-tab enum. The channel and game tabs are moving to watch use cases keyed by notice events. The team channel tab needs to match so that its on-air, coming-up and archive/upload lists resolve consistently.

Today the Koin `viewModel` definition builds `TeamChannelMovieTabViewModel` from `tab` plus three `get` lookups. Each lookup passes `(tab, EventTab.X)` for ALLMOVIES, TAGMOVIES and SERVICEMOVIES. The view model's constructor is being reworked to take `channel`, `onAirWatchUseCase`, `comingUpWatchUseCase` and `archiveAndUploadWatchUseCase`, the same shape the channel and game tab definitions now use. The old named arguments will no longer compile.

The other definitions key on-air and coming-up by a `Notice.Event` and pass a bare id for the archive. I key all three by an event instead: `TeamChannelOnAir`, `TeamChannelComingUp` and `TeamChannelArchiveAndUpload`, each built from `tab.id`, with `app.live.view.Notice` imported. I still need to check that `Notice.Event` really has these team-channel cases and that a factory resolves a watch use case from them, so each `get` does not fail at runtime. The destructured `(tab: Channel)` parameter stays the same, so callers are unaffected. A Koin module check or injection test should confirm the three use cases resolve for a given channel and are not mixed up between slots.